The auspicious-moments code in HoraCalculator and its callers is hard to follow. The inauspicious periods are exposed as numbered "hora" slots: hora1 and hora2 are Rahu day and night, 3 and 4 are Gulika, 5 and 6 are Yamagandam. The lookup tables have misleading names. One helper even reads the night table while being named for the day. This makes it easy to wire the wrong period into the moments list or the countdown. Rename everything so each period says what it is. Displayed times and behaviour must stay exactly the same.

Right now AppHelper fills the moments map by calling numbered formatters on HoraCalculator. For the pref_moments_rahu key it uses formatHora1Start/End for the day range. When the night flag is on, it appends formatHora2Start/End after a newline, or stores the night range alone if the map entry is null. The same pattern pairs Gulika with hora3/hora4 and Yamagandam with hora5/hora6. Only the key tells you which period a number means. Inside the calculator, the tables horaOrderNight, weekdayOrder and horaOrderReversed are really the per-weekday slot numbers for Rahu, Gulika and Yamagandam. The horaIndexForDay helper reads horaOrderNight. That mismatch is the real source of confusion.

I'm renaming rather than adding a lookup keyed by period name. The period set is fixed at three, each with a day and night variant. Named accessors make any miswiring visible at the call site, and a map or enum indirection would add little. The renames are mechanical. The twelve Calendar fields and their getters and formatters become rahuDay/rahuNight, gulikaDay/gulikaNight and yamagandamDay/yamagandamNight. The slot tables become rahuSlots, gulikaSlots and yamagandamSlots, and the hora-length fields become eighth lengths. horaOrderDay only loses its suffix, since it is the sole ordering table left. AppHelper's string concatenation, the null handling for the appended night range, and the pref checks stay as they are.

Every caller of the old accessors has to move too. MainScreenTest's countdown check and moment-row assertions already need updating, and I should search the rest of the project, such as widgets and notifications, for leftover formatHoraN or getHoraN calls. For tests, I want the moment-list rows to still match the calculator's day range for Rahu and night range for Gulika. The countdown should still target the Rahu day start or end. The table contents must stay byte-for-byte the same so the computed times don't shift.